RateAppDialog no longer compiles. The dialog base class it extends now exposes context, layout id, gravity and full-width as Kotlin properties rather than getter functions, so the old overrides fail. The logger and prefs helper have also moved to new packages, and the review flow's Task type now comes from the Play services tasks package. The rate dialog should build and behave exactly as before.

RateAppDialog still overrides getContext(), isFullWidth(), getGravity() and getLayoutId() as functions. The shared BindingDialog now declares these as abstract or open vals, so those overrides no longer override anything. The sibling dialogs (RecentDeleteDialog, DeleteDialog, RecorderCancelDialog) are already being moved to property overrides, and I will match that. context returns the activity, isFullWidth returns true, gravity returns Gravity.CENTER and layoutId returns R.layout.b4. I use get() for each, the same as the siblings, so the values are worked out on each read and not stored when the object is built. onDialogPrepared stays as it is.

The imports need fixing too. Logger now comes from logging.Logger and PrefsHelper from app.prefs.PrefsHelper. Task moves from com.google.android.play.core.tasks to com.google.android.gms.tasks. That last change probably follows a newer review library, so the ReviewManager listeners that use Task still need checking to be sure they compile. A build of this dialog, plus opening it once to confirm it is centred and full width with the right layout, is the main check.